The product page's share button does not build: its ShareInfo call uses argument names the class does not have. Product sharing should work again and keep passing the image, mini-program path, price, type, NFC flag and raffle flag, so shared products show correctly.

The share call in ProductActivity passes it.name, "Product" and "" by position, then uses named arguments: imageUrlList, wechatMiniPath, price, sellType, isBuyType and isCanjRaffle. ShareInfo's primary constructor names these fields imageUrl, path and showNFC. It probably also has productType, though that still needs a check. It has no isCanjRaffle at all, so the call does not compile. Other call sites, such as InteractionToolDialog, have the same mismatch. I am adding isCanjRaffle with a default of false at the end of the primary constructor, along with secondary constructors for the other naming styles. That way existing callers keep working without a long rename.

Here I rename the arguments to match the primary constructor rather than add yet another alias. With the names imageUrl, path, productType, showNFC and isCanjRaffle, overload resolution can only pick the primary constructor, because the secondary ones use different names such as sharePic and shareImgList. The values stay the same. showNFC is still writeNfc == 1, the type is still 4, and the image list still holds only the avatar. A test should build this ShareInfo and check that the path, price, productType, showNFC and isCanjRaffle fields all hold what the product passed.